The personal tools' tests each repeat the same steps: logging Alice in as the web page through a raw account-check request, opening a tool from tab 3's menu, writing a note, and ticking the first list row. These copies should live in one shared place so every test says what it means, and a change to the login request or the menu only has to be made once.

In HappyDashboardTest, before the happy "set" request, Alice is logged in "on the web" by a hard-coded sendPost to the AppPlugin user endpoint with a checkAccount payload. The same call appears word for word in ThinkingTest, AboTest and GoalTest. If the endpoint, the password or the resource field changes, every copy has to be found and edited. I'll move it into Tools as one named helper, aliceOnTheWeb, and have each test call that.

While I'm in Tools, I'll also collect the other repeated steps: opening a tool through tab3 and its popup, writing a note and saving it, checking that the list is synced, and ticking the first row then confirming. In this test only the login line changes. The happy "set" request and its assertions stay as they are. The test should still first see a count of 0 and then pick up the server's values. So the helper has to send exactly the same request as before, or the later pushes would go to an account that isn't logged in on the web.